The enemy classes still use the old utility API names: `AppHolder`, `ObjectList`, `GameCanvas`, `DoubleUtil`, and `RandomTool` from `jp.ne.valrevex.util`. The shared `andr_applet` layer is moving to a single SKM-prefixed naming scheme. Under it, the game manager is reached as `SKM.getManager()` and random numbers come from `SKM.getRandom()`. The `Mashira` boss, along with Orochi, Yukikage, Ayame and the other enemies, needs to use the new names so the project builds against the renamed library. Gameplay must stay exactly the same: attack timing, aiming, random rolls, landing shake and drawing.

Mashira reaches shared state in several ways. It gets the player through `AppHolder.getGame().getMine()` to decide facing and jump direction. It takes random numbers from `AppHolder.getRandom()`, which returns a `RandomTool` from the `jp.ne.valrevex.util` package. It rounds hand positions with `DoubleUtil.toInt`. It triggers the landing shake through `AppHolder.getGame().setScreenShake(true, 1)`. It also overrides three framework hooks with library types in their signatures: `isAttackBlocks(ObjectList)`, `paintManBody(GameCanvas, ...)` and `paintFace(GameCanvas, ...)`. All of these point at names the library is replacing with `SKM`, `SKMArray`, `SKMGraphics`, `SKMRandomTool` and `SKMUtil`. Once the library switches, this file no longer compiles.

I'm doing a straight one-to-one rename rather than leaving aliases or adapter classes under the old names. The overrides are what decide this. They carry `@Override`, so their parameter types must match whatever `Boss` and `GameCharacter` now declare. Keeping `ObjectList` or `GameCanvas` there would be a compile error even if an alias existed. Half-migrated files would also leave two vocabularies for the same objects, which is worse than one clean rename.

Behaviour must not drift. In `jump()`, the draw order must stay the same: first `nextInt(8, 16)` for horizontal speed, then `nextInt(20)` for the vertical term. Only the type of the local changes, from `RandomTool` to `SKMRandomTool`. Phase 1 fires five bullets, each with its own `nextSignInt(30)` offset. Phase 2 uses a single `nextSignInt(10)`. The phase 1 branch still rolls `nextInt(5)`, and the flinch phase still rolls `nextInt(2)`. I'm assuming `SKMRandomTool` keeps the same semantics for `nextInt(a, b)`, including whether the upper bound is inclusive, and for `nextSignInt`. I'll check that in the library rather than take it on trust, since the move crosses packages.

I'm making the same assumption about `SKMUtil.toInt`: it should round exactly as `DoubleUtil.toInt` did. Shot origins come from it, so any change in rounding would shift where bullets spawn. I also need `SKM.getManager()` to return the same game object `AppHolder.getGame()` did. It must still expose `getMine()` and `setScreenShake`. Orochi even casts it to `MainView`, so that cast has to keep holding.

This file is one of many. Orochi, Yukikage and Ayame need the same import and call-site changes, and probably every other enemy, bullet and screen class that touched the old names does too. I'll search the whole project for each old identifier so nothing is left behind. That includes `Color2`, `BitmapImage` and `RadialGradient`, which become `SKMColor`, `SKMImage` and `SKMRadialGradient` elsewhere. The `BigBullet` and `GameCharacter` imports in Mashira stay as they are.

The first check is that the build compiles with no old names remaining and with every `@Override` still resolving. After that, a seeded run should give the same results before and after the rename. I'd pin down three things:
- Mashira's jump speeds, with a roll of 15 still giving -15.5 vertically.
- The five-bullet spread angles at `mCount == 30` in phase 1.
- The single aimed shot at frame 10 of each phase 2 cycle.

I'd also confirm that the first landing still sets the stand pose and records `mLastLandingCount`, and that it shakes the screen unless `mIsSkippingDemo` is set.